The "country not supported" screen has two problems. Its layout and text styling are called through unclear helper methods on Arrangement, Alignment, TextAlign and the typography instead of the standard Compose values. The switch-country button label is formatted with a raw string resource id, so it shows a number where the country's name belongs. The button should name the user's country in readable text.

At present, CountryNotSupportedScreen lays out its Column with Arrangement.b() and Alignment.g(). It styles the title with TextAlign.a() and MaterialTheme.typography.c(). These names are unclear and hide what the screen is meant to look like. I am replacing them with the standard values the layout implies: centred vertical arrangement, CenterHorizontally alignment, centred title text and titleLarge for the title. The other screens in this change are getting the same kind of cleanup, for example ObroNixHeaderView moves to Arrangement.Top and headlineSmall.

The real bug is in the button label. viewState.countryNameResId is an Int resource id. It is passed straight into stringResource as the format argument, so the formatted label shows the id's digits rather than the country name. The fix is to resolve it first with stringResource(viewState.countryNameResId) and pass the resulting string. I prefer this to resolving the name in the view state, because the view state already carries a @StringRes id and this keeps localisation inside composition.

The old comment said the label names the country to switch to. In fact the argument is the user's current country, from userRepository.getCountry(), so I am correcting the comment. A test should check that the button text contains the localised country name and no numeric id.